Local variable names in GridViewAdapter.getView are misleading. The inflated item view is called mView, with the "m" prefix the project keeps for member fields, and the ImageView is called imagass, which reads as a typo. This makes the adapter harder to read and review. The names should follow the project's usual conventions. Behaviour must stay exactly as it is.

In getView, the local holding the freshly inflated grid_item layout is named mView. In this codebase the "m" prefix marks fields such as mContext and mClassification, so a local named that way suggests state that lives on the adapter. The ImageView that Glide loads the URL into is named imagass, which is unclear and reads as a typo. I'm renaming them to view and image. These are purely local names, used only inside this method and its click listener, so nothing outside the method refers to them and no caller is affected. The same kind of cleanup is happening in the neighbouring activities and fragment.

The rename must leave behaviour identical. The inflation call still passes a null root and still ignores convertView. The label is still derived from the URL substring between the last slash and the last dot. The vipName contains check, the click listener calling track(config.packName), and the Glide load with RoundedCorners(30) all stay untouched. I'm deliberately not fixing the convertView non-reuse here, because that changes behaviour and belongs in a separate change. One edge case is that image could shadow a field with that name. Probably no such field exists, but I'll check before renaming. The existing behaviour is all a test needs to pin down: the same label, VIP badge visibility and click dispatch for a given config.